Robolectric tests start activities and never tear them down. Their screens stay registered on the app-wide event bus (LiveDataBusController) after a test finishes, so later tests can be affected by leftovers. Every activity a test opens should be destroyed once that test ends.

Right now ContextDialogFragmentTest builds its StackActivity with Robolectric.buildActivity(...).setup() and then just lets it go. The same pattern appears in BaseFragmentActivityTest, PrivacyConsentTest, LoginValidationTest, ScanCodeActivityTest and I8HDirectStartTest. None of them pause, stop or destroy the activity. Screens probably subscribe to LiveDataBusController when they are created and only unsubscribe on destroy, so observers from one test outlive it. I want one small shared helper that wraps buildActivity, remembers each controller, and in destroy() runs pause, stop and destroy on each one. Then it clears the list and idles the main looper so any posted teardown work actually runs.

Each test class keeps its own instance and calls destroy from an @After method. I prefer this to adding teardown inside every test: a failing assertion would skip the cleanup, and @After still runs. Callers keep chaining setup() themselves, so each buildActivity call changes by one line. PrivacyConsentTest's static start helper has to become an instance method to reach the field. Other tests that use buildActivity probably need the same treatment.